The activity that shows a video course reads its data from a positional JSON array. The local holding the "video_course_details" array is called `jsonArray`, and the local holding each PDF row is `pdf_array1`. These names say nothing about what the values are, and `pdf_array1` is easy to mix up with the `pdf_array` list that is being filled next to it. I want these locals to have names that describe their contents, so the index-based reads of course id, name, image, flag and PDF fields are easy to follow. Behaviour should not change. The same kind of cleanup is going on in the e-book helper, the package screen and the dashboard.

Right now the response handler parses the result into a `JSONObject` and pulls out `"video_course_details"` into a local named `jsonArray`. All later reads go through that name. Index 6 gives the module rows, index 1 gives the course name trimmed to 35 characters, and index 3 gives the image path appended to `BASE_URL`. Index 0 gives the course id used for the preferences key and the modals. Index 7 gives the boolean passed into every `VideoCourseModal`. Inside the module loop, each PDF entry is read into `pdf_array1` and handed to `PdfViewModals` in the order of index 1 and then index 0.

The data itself is handled correctly. The trouble is only in reading the code. `jsonArray` is a generic name, and in a block that also has `jsonData`, `video_courses_array` and `pdf_info`, it is hard to see which array a given `getString(3)` or `getBoolean(7)` comes from. `pdf_array1` is worse, because `pdf_array` is the `ArrayList` of modals built in the same loop. Someone skimming the code could swap the two, or assume the `1` suffix means something.

I'll rename `jsonArray` to `courseDetails`, which matches the key it comes from and the comment that already calls it "the course details". I'll rename `pdf_array1` to `pdf_row`, since that comment already calls each entry a "pdf row". There is a larger refactor available: parse the positional array into a small typed object with named fields. That would change how the data flows and needs its own testing. A plain rename keeps every read and every index in the same order, so it carries essentially no risk. I'm leaving `video_courses_array` and the other snake_case locals alone so this change stays small. Mixing the two naming styles in one method is tolerable.

The rename must reach every use. That means the reads at indices 6, 1, 3, 0 and 7 on the details array, and both reads on the PDF row. If any use is missed, the code won't compile, so a clean build confirms coverage. I also need to avoid accidentally renaming `pdf_array` or `pdf_info`. `courseDetails` shouldn't clash with any other local in this method, but I'll check before building. The related helpers for e-books, the package screen and the dashboard get the same treatment separately, and each one should keep its index reads unchanged as well.

No behaviour changes, so a test only needs to confirm that nothing moved. For a sample response, the screen should show the same course name, the same module count and the same image URL. Each `VideoCourseModal` should get the same course id and index-7 flag. Each `PdfViewModals` should get the row's field 1 as its first argument and field 0 as its second.